The monthly statistics fragment crashes if a network response arrives after the fragment has detached. It also keeps receiving EventBus events after its view is destroyed, and it never remembers the pie chart's total value. Leaving the screen should be crash-free, and the fragment should keep the computed monthly total.

In `OnSuccessful`, the request callback calls `getActivity().runOnUiThread(...)` without checking anything first. When the user leaves the screen before the response returns, `getActivity()` is null and this throws a NullPointerException. I'll return early when the activity is null. I prefer this to cancelling the request, because the callback API here gives me no cancel hook to rely on. The fragment also seems to register with EventBus somewhere, probably in `onCreateView` or `onViewCreated`, since `onDestroyView` currently does nothing but call super. Without a matching unregister the bus keeps a reference to a dead view, so I'll call `EventBus.getDefault().unregister(this)` in `onDestroyView`. I still need to check that registration really happens on every path. If it doesn't, unregistering an object that was never registered may fail, depending on the EventBus version.

When the pie data is built, `pieValue` goes into a local `BigDecimal` named `totalValue` that only feeds `setName`. I want the number kept on the fragment, so I'll assign it to `this.totalValue`. That needs a field of a type that accepts `pieValue`, and I have to confirm the field is declared. Tests should check that a success callback after detach does nothing, and that destroying and recreating the view does not deliver events twice.